The game state class gives many of its arrays several alias names that point at the same storage. `stats` is the same array as `totals`, and `areaEnergy` is the same array as `encounterX`. Because of this, the battle code reads as if it touches separate state when it doesn't. We want each array to be reached by one clear name, so the code shows what it really changes, with no change in gameplay.

Right now the battle code bumps `gameState.stats[3]` on a win, `stats[4]` on a hero defeat and `stats[5]` on a flee. In the state class, `stats` is one more alias of `totals`, whose documented slots are [3] wins, [4] defeats and [5] flees. When a monster slot is reset, the same code writes 40 into `areaEnergy[cycleCount]` and `areaEnergyMax[cycleCount]`. Those two are aliases of the wandering-monster x and y arrays, which the enemy controller now reads as `encounterX` and `encounterY`. So "energy" is actually placing the monster at (40, 40). The aliases hide this, and a reader could easily take them for separate fields.

The state class is dropping the alias fields, so every caller has to move to the surviving name. I'm not adding more aliases or leaving forwarding fields behind, because that would keep the confusion alive. In this file, `stats` becomes `totals` and the area-energy pair becomes `encounterX` and `encounterY`, with the same indices and values. The behaviour stays identical because each alias always shared its array with the new name. Other files that use the removed aliases still need a look. A test should check that wins, defeats and flees still increment `totals[3..5]`, and that the reset puts the monster at x 40, y 40.